The personal tab does not refresh the user's info when it is brought back into view. Today it refetches only when the fragment becomes hidden, so a logged-in user returning to the tab sees stale details. It should reload whenever the tab is shown to a logged-in user.

In PersonFragment, onHiddenChanged calls getUserInfoData when hidden is true and UserBean.isLogin() holds. That fires at the wrong moment: the request goes out as the user leaves the tab, and nothing refreshes when they come back. The comment even states the inverted intent. The fix is to negate the flag, so the refresh runs on !hidden while keeping the login check. That keeps a logged-out user from firing a request that would fail or repopulate fields.

I am not moving this into onResume. With show/hide fragment transactions, onResume does not fire on tab switches, so onHiddenChanged is the right hook. The EDIT_USER_INFO branch in onActivityResult already guards on isLogin(), because a logout in UserInfoActivity also returns RESULT_OK. There I only tidy the comment. A test should show the tab after login and check that user info is fetched, and that nothing is fetched when the user is logged out.